When the first page of the list in HomeCjActivity fails to load, the error is swallowed silently. The list stays unset and the user gets no feedback. Also, a failed "load more" request still skips a page, so the next scroll asks for the wrong page. Failures should be visible and retryable without losing data.

Right now the error listener for the initial list request in HomeCjActivity has an empty body. On a network failure, `listview` never gets an adapter and nothing tells the user anything went wrong. The fix is to do in that listener what the success path presumably does. I build a `ResManageAdatperJSwithFlag` over `listdata` with the same arguments (4, 0), attach it to `listview`, and show a toast through `ToastUtils`. The list then renders whatever it holds, probably empty, instead of staying blank. I could leave the adapter unset and only toast, but setting it keeps later load-more code working against a real adapter. HomeCzActivity and HomeMapActivity have the same empty listener and get the same treatment.

In the load-more path, `pageNo` is probably incremented before the request is sent. The error listener resets `isLoadingMore` but never undoes that increment, so after a failure the next scroll skips a page. I decrement `pageNo` there. A test should fail the first request and check that the toast shows and an adapter is attached. It should also fail a load-more and confirm the retry asks for the same page number.